When a video fails to play, the hint offers to switch the user-agent profile. On desktop it should switch to mobile, and on mobile it should switch to desktop. Tapping the button today does not reliably perform that switch. It should do exactly what the button label says, so users can recover playback.

In FragmentCallback, a non-null failure value makes the code check whether fragment.userAgentProfile equals "desktop". It then calls showPlaybackHint. On desktop the hint uses woo_desktop_play_fail with a woo_switch_mobile button. On mobile it uses woo_mobile_play_fail with a woo_switch_desktop button. The button's callback is built as a FragmentAction with selector 1 or 2. That selector is probably read in a different place than the profile-switch handlers, so the button does not do what its label says. The switch-to-mobile and switch-to-desktop actions probably live in BrowserMenuAction, which also takes the fragment plus an int selector. I still need to check that 1 and 2 there mean mobile and desktop, matching the menu entries.

So I am only swapping the action class and keeping the selectors, the strings and the desktop check as they are. I am not adding new cases to FragmentAction, because that would duplicate logic the menu already has. A test should make playback fail in each profile, tap the hint button, and check that userAgentProfile flips to the other value.